The shared ad loader base class no longer matches the SDK core it calls. Other ad units already read the repository's `dataSource` and its `preferences`, call `isInitialized()` as a function, and pass `NoArgAction2.INSTANCE`. This class still uses the older names, so it falls out of step with the rest of the ad code and probably no longer compiles against the core. It also has a behaviour bug: an eCPM load with an empty placement id reports MISSING_PLACEMENT_ID but then sends the request anyway. Bring the loader in line with the current core, and make an empty placement id stop the eCPM load.

The loader reads two values from the repository's stored preferences to decide whether cached ads are still valid. One is the last apps call time for the placement and behaviour, with a default of 0. The other is the cached apps time, with a default of 10800000 ms. It reads them by casting `repository.preferences` to `CounterPreferences` and going through `.prefs`. The full-screen loader and the new rewarded unit now cast `sdkRepository.dataSource` and read `.preferences`, so I switch both reads here to those names. The keys, the defaults and the `<` freshness comparison stay exactly as they are. The load path also checks `isInitialized` as a property and passes `NoArgAction2.instance`. The tests call `isInitialized()` and use `NoArgAction2.INSTANCE`, so I match both: the call in the ads load, and the constant in the ads load and in the eCPM load.

The real behaviour fix is in the eCPM load. Today an empty `placementId` triggers `onECPMLoaded.error(MISSING_PLACEMENT_ID)`, and then execution carries on. It stores the callback and calls `AdFilterRegistry.loadEcpm` with an empty id. The caller can then get a second callback, an error or a result, for a request that should never have gone out. I want the error reported once and nothing else to happen. Returning the result of the `error` call keeps the guard on one line. A separate if-block would work just as well. Either way the early exit comes before `this.onECPMLoaded` is assigned, so a stale callback from an earlier load stays in place. That is fine, because this request never produces a result.

Other loaders that share the cast, the initialization check, or the placement guard probably need the same renames. I still need to look at them. A test should check that an eCPM load with an empty placement id delivers exactly one MISSING_PLACEMENT_ID and sends no request to the server. The cache-validity reads should still honour the stored `lastAppsCall` and `cached_apps_time` keys.